A local variable in the alert list adapter's getView is misspelled as tmpProduc. It is one of several small naming slips and leftover clutter across the codebase, including odd casing like emailSPlit and unused locals. These make the code harder to read and search. The variable should be correctly named, with the adapter's behaviour left exactly as it is.

In AlertAdapter.getView, the product fetched with getItem(position) is kept in a local named tmpProduc. It feeds the quantity string, the name with its parenthesised unit quantity, the formatted price in the purchase's display currency, and the notes. The name is just a typo for tmpProduct. It breaks nothing, but it reads badly and makes a search for "product" miss it. I'll rename it to tmpProduct at its declaration and at every use in this method, which covers the num, name, price and notes lookups. Nothing else in the method changes.

This goes with other tidy-ups I'm making: renaming emailSPlit and maradMainActivity, dropping unused locals in CardRegisterAtFirst, and removing a redundant Integer cast in Purchase. The variable is local, so no other class can refer to it, and a compile check is enough. No test needs updating. The only thing to pin down is that the adapter's text output for each row stays identical.